Parsing a JSON list with `JsonUtils.fromJson` and a `TypeToken` still needs an explicit unchecked cast at each call site, such as in `CommonUsedAddressModle`. That clutters the code and produces compiler warnings. The parsed result should already have the token's type.

In `CommonUsedAddressModle`, the success branch parses the "model" string with `JsonUtils.fromJson` and a `TypeToken<List<ComonnUsedAddressBean>>`. It then casts the result to that list type before passing it to `listener.onListLoaded`. The cast is needed probably because `fromJson` returns a plain `Object` even though the token already carries the full generic type. The same pattern repeats in the route model, the address-and-route model, the choose-address and feedback activities, the search view model, and the weizhang and shop screens.

I could put `@SuppressWarnings` on each site, but that keeps the noise and hides the real gap. Instead I am making `fromJson` generic over the token's type so it returns that type. Every cast can then go. `JsonUtils` itself still needs that look and change. Nothing else changes: a null or empty result from parsing still reaches the listener the same way. A test should check that a JSON array parses into a correctly typed list, and that callers compile without any cast.